When the statement caches on a caching connection are trimmed back to their size limit, the statements evicted are just forgotten and never really closed. Their database resources leak. Trimming should close every prepared and callable statement it evicts.

Right now reset() calls enforceLimit() on cachedPreparedStatements and cachedCallableStatements. LRUCache.enforceLimit walks the key set from the eldest entry and removes entries until size() is no larger than maxCacheSize. A negative maxCacheSize means no limit. The evicted statements are dropped silently, so nothing ever calls realClose() on them, and the driver-side statements stay open. The cache can't close its values itself because it is a generic LinkedHashMap subclass with no idea what V is. So I'll have enforceLimit hand back the evicted values as a List<V>, and reset() will realClose each one. To make that work I'll iterate values() rather than keySet(), and fold the negative-limit check into the loop condition so an unlimited cache returns an empty list.

reset() now throws SQLException, so its callers need checking and probably updating. If one realClose throws, the rest of that batch won't be closed. That is probably acceptable, but I should note it. Tests should check that enforceLimit returns exactly the least recently used values, in eldest-first order. They should check that it returns nothing when the limit is negative or not exceeded, and that reset() really closes the evicted statements.